The course purchase screen no longer builds, which blocks the whole app build alongside similar breakages elsewhere. Two things fail here. The installment hint string does not resolve its remaining-balance value. The calls that format the coupon discount amount no longer match the formatting helper's parameter type. The screen should compile again and show exactly the same text as before. For example, with a 980 total and 100 prepay the hint should read "剩余尾款880可选择分期支付", and the coupon lines should keep their current wording.

In the installment block, the hint is built with a string template that puts `$formatOrderATM` directly before Chinese characters. Kotlin identifiers may contain Unicode letters, so the template probably reads the name as `formatOrderATM` plus the following characters. No such variable exists, so compilation fails. The smallest fix that keeps the text unchanged is to delimit the variable with braces. Concatenation would also work, but braces keep the line's shape. Splitting the Chinese text differently would risk changing the visible wording.

The coupon code tracks `couponAtm` as an integer, as the `couponAtm == 0` check shows. It passes that value to `BaseUtil.formatOrderATM` in three places: the "best discount selected" label, the plain "- amount" label, and `mTvCouponPrice`. The helper probably takes a Float now, and the installment call already passes `totalPrice - courseBuyBean.prepay` without trouble. I considered making `couponAtm` a Float, but that would ripple into the zero check and any arithmetic that builds it. Adding an overload to `BaseUtil` would touch shared code. Converting at the three call sites with `toFloat()` is local and keeps the integer logic as it is. Coupon amounts are whole numbers well within Float's exact range, so the formatted output should not change. I still need to check how the helper renders a whole-number Float, so that no stray ".0" appears.

This is part of a wider compile cleanup, with similar fixes in other activities, so I'll leave unrelated logic alone. A test should pin down three things. With prepay set, the hint reads "剩余尾款" followed by the formatted balance and "可选择分期支付". Without prepay, it reads "提交订单后可选择分期". A non-zero coupon shows the same formatted amount in `mTvCoupon` and `mTvCouponPrice`, and a zero coupon hides the deduction row.